The activation screen no longer builds against the current shared UI and presentation layer. Several helpers it uses have changed their parameter names or signatures: action-state observation, the tap-to-dismiss-keyboard modifier, the lite top bar, the shimmer list and the search-query intent. The action handling and the filter-options sheet also need to come from their current entry points. The screen should compile again and keep behaving exactly as before: navigation, messages, keyboard and focus handling, filters, search, the back button and the loading shimmer. This unblocks the module, which other screens are being migrated alongside.

The node wires its view model and composables through shared helpers. Right now it calls viewModel.observeActionState with an onActionState lambda that forwards to a local observerContent function. It builds the filter sheet through filterOptionsSheetContent with a dataBundle argument. It passes onTap to resignKeyboardOnTap and an explicit no-op onBackClick to TopNavigationBarLite. It gives the shimmer list a row lambda with no parameters. These calls match an older shape of the shared APIs, so the file stops compiling once those APIs move. Other screens such as the family members list and the true/false game need the same kind of call-site updates, so this is a coordinated migration, not a behaviour change.

I will adapt each call site and leave the logic alone. Action handling goes through the block parameter into the activation action handler. The handler gets the current receiver plus the navigator, messenger, keyboard controller, focus manager, focus requester and list state, all passed positionally in the same order as before. The filter sheet uses the activation filters sheet entry point, with filterOptionsBundle, the filters and the view model. The keyboard modifier takes onClick. I drop the no-op onBackClick because back already comes from the navigation item built from onBack. I trim the comment to match. The shimmer row lambda now ignores its three arguments, since the row content does not depend on them.

The one spot with real semantics is the search query. The change callback probably delivers a nullable string now, while SearchQueryUpdate wants a non-null one. I map null to an empty string with orEmpty instead of skipping the intent, so clearing the field still resets the query. This fits the existing branch order in the list area: an empty list with a null or blank query falls through to the normal list, not the not-found placeholder. So null and empty must keep behaving the same. The loading-first ordering is untouched.

A test should pin down three things. A null query from the search field reaches the view model as an empty query. With an empty result list and a blank query, the normal list shows rather than the not-found placeholder. Tapping the toolbar back item still triggers onBack exactly once now that the bar's own callback is gone. The other call sites should still get a look in the migrated helpers to confirm the parameter order matches.